The test classes each keep their own private copy of the same "tap a view" helper, and several also copy a "next started screen" helper. Some copies re-arm ButterKnife's click debouncer and some do not, so tapping behaves differently from test to test. I want one shared, consistent way to tap views and find the next screen.

Right now PackageDetailsTest, BargainTest, CourseDetailsTest and CourseLessonsTest each define a private static tap that sets DebouncingOnClickListener's static "enabled" field to true by reflection, calls performClick and idles the main looper. DiscoverTest, DownloadsTest, CourseListTest, StartTest and HomeTest have a simpler tap that skips the re-arming. HomeTest, CourseListTest and StartTest also each define a next(Activity) that skips intents with no component, which is how the storage permission request shows up. AppTestBase's setup already re-arms the flag with the same reflection code. So the tests without re-arming can probably lose a second tap on a ButterKnife view until a frame runs.

I'll move the re-arming into a private armClicks in AppTestBase and use it from the setup. I'll add protected tap(View), tap(Activity, id) and next(Activity) there. Then I delete the local copies, along with imports that are no longer used, such as Looper in this file. DiscoverTest's next() has no argument, so it needs its own check. The existing tests should still pass, and back-to-back taps should now register.